When a ViewTag is assigned to the feed engagement stat view, its bookmark tag is dropped. The three child views therefore never receive the caller's bookmark tag and fall back to their own defaults. Assigning a ViewTag should carry the bookmark tag down to the children, like the other tags it already passes on.

The `viewTag` setter in FeedEngagementStatView builds a new tag for each of the three child views. It copies fields from the assigned value such as `react`, `diamondSend`, `read` and the `reactGotIdea`/`reactLike`/`reactLove` group. `bookmark` is not copied, so any bookmark tag the caller sets is silently replaced by the child's default. The KDoc claims the engagement row has no bookmark button. That may no longer hold, or a child may still read the bookmark tag, and either way the caller's value should win.

The fix is to forward `bookmark = value.bookmark` in the same constructor call as the other fields. This keeps the one-place mapping rather than special-casing a single child. `shareView`, `diamondView` and `reactionView` stay excluded. I'll rewrite the comment to drop the bookmark exception and the "no bookmark button" claim. A test should assign a ViewTag with a distinct bookmark value and assert that each child view's tag carries it, while the three excluded fields keep their defaults.